The geo helper class that the golf mark view and the score-track presenter lean on has had its public methods renamed and tidied. The old names no longer line up with it, so these callers have to follow. There were also two differently named helpers for the status bar height; they should become one. The yardage helper takes its coordinates in a specific order, and shot distances must come out exactly as before. After the move, the project should build again. Hole maps, distance labels and recorded shot distances must behave the same.

Today GolfMarkView calls GeoUtils2 through an older set of names. getTopOffset seeds topOffset in the constructor. round trims pending points to 6 decimals in confirmPending. screenToGeo and geoToScreen move points between screen and geographic frames in updateAnchors, transformPoints and the touch handling. A four-double distance gives the yardage on labels and in the per-segment accessor at the bottom of the file. textToBitmap renders the "Yds" label. pointDistance measures the focal distance between two CommonPoints for the curve drawing. The presenter calls a separate getStatusHeight for the same status bar value. Those names are being retired in favour of a single, clearer set, so every call site has to move with them.

Most of this is a mechanical rename, and I want to keep the arguments byte-for-byte identical wherever only the name changes. The coordinate conversions keep their width, height, point and the four min-longitude/min-latitude values in the same order. Rounding still uses 6 places, and the text bitmap still gets textSize, black and labelTypeface. The status bar helper is where the two older names collapse into one. That is fine, because the constructor comment says the value only replaces the default of 48 before mapHeight is derived. The presenter's scale comment also reads it as the status height.

The yardage call is the one spot that needs real care. The new yards helper probably expects longitude before latitude. The presenter writes point.x into Latitude and point.y into Longitude. So I pass y before x for each endpoint, both in the label loop and in the segment accessor. Simply renaming the call would hand latitude where longitude is expected and silently distort every distance. I would rather swap at the call site than add an adapter in GeoUtils2, because the helper's order is the convention going forward.

The name distance now means the point-to-point overload taking two CommonPoints. I should check that no four-double distance still exists in GeoUtils2. Otherwise a leftover call elsewhere could still compile against a stale meaning. I'll use it for focalDistance0 in both curve routines and leave the 10.0 and 0.4f scaling untouched.

Beyond this file, the presenter already reads the segment distance through getSegmentDistance. The view's per-segment accessor needs to be exposed under that name, which I still need to confirm in the class. The presenter's interface methods are also renamed (setHoleViews, refreshTable), and the image loader's cache clearing is now called clearMemoryCache. The interface declaring those and any other GeoUtils2 callers still need a look so nothing refers to the old names. The odd resource literal 2131231143 for the label bitmap stays as it is. Its meaning is unclear, but nothing here touches it.

For tests, I want to pin down the things a rename could break quietly. The yardage between two known coordinate pairs should match the expected value, and swapping x and y should change it, which proves the order matters. The segment accessor should return 0 for index 0 or a single point. A geo-to-screen conversion followed by the inverse should land back near the start. confirmPending should still round to 6 decimals. topOffset should equal the status bar height the presenter uses for imageScale, so both stay consistent.